The single-bit error check on the ethernet frame flips one bit too many. Its loop also corrupts the lowest bit of the 64-bit preamble, which is not part of the data meant to be exercised. Only the bits below the preamble should be flipped and checked, so the printed CRC results cover exactly the intended region.

Right now the loop runs i from 0 while i < ethernetFrame.getJNWLength() - 64 + 1. The largest index it reaches is therefore getJNWLength() - 64, and that is the first bit of the 64-bit preamble, not the last bit below it. Each step flips bit i, prints verifyAtReceiver's result and flips the bit back. That one extra step tests a preamble bit and prints one more CRC line than there are bits below the preamble. The cause is a plain off-by-one: the "+1" treats the bound as inclusive, but the comparison is already strict.

I am dropping the "+1" rather than changing < to <=, because an exclusive bound of getJNWLength() - 64 reads directly as "the bits below the preamble". I am also rewording the comment to say this. If a frame is 64 bits or shorter, the bound is zero or negative and the loop does not run. A test should check that the number of verification lines equals getJNWLength() - 64, that bit getJNWLength() - 64 is never flipped, and that the frame is unchanged after the loop.